The second digit buffer in GameScene is called `comboDigits`, but it holds the digits of whatever value is drawn at position 51, 136 (`valB`). That name misleads anyone reading or changing the HUD drawing code. Rename it so it says what it holds. Behaviour must stay the same.

GameScene keeps several static byte buffers for its on-screen counters. Each buffer has two halves: the digits last drawn and the digits being written. The 14-byte `comboDigits` buffer holds `valB`. It is reset to -1 in the reset loop alongside `scoreDigits`. When `valB` differs from `lastDigitB`, it is filled by `writeDigits` using `digitStateB`. `drawDigitRow` then draws it at 51, 136, and the state flips between 0 and 7. In the HUD this row shows a progress-style value rather than a combo count, so the name points readers the wrong way. I'm renaming it to `progressDigits`.

This is a rename only. The size stays at 14, the -1 initialisation stays, and the `writeDigits` and `drawDigitRow` calls keep the same arguments and coordinates. The buffer is private and static, so only references inside this class need to change; I'll check there are no others beyond the reset loop and the `valB` branch. A test would confirm that the reset still clears all 14 entries and that the row at 51, 136 still redraws only when `valB` changes.